In the address chooser, when a province is tapped and the city drawer opens with a new list of cities, the list often keeps the scroll position left over from the previous province. It should start at the first city every time, so users aren't dropped mid-list.

Both places that refill the city list follow the same steps. They clear and add to `cities`, call `cityAdapter.notifyDataSetChanged()`, call `rvAddressCity.scrollTo(0, 0)`, and then open the drawer. One place handles a tap on an open province, and the other runs after cities are loaded. `rvAddressCity` is probably a RecyclerView. RecyclerView doesn't support absolute `scrollTo`: it logs a warning and does nothing instead of moving its content. So the reset never happens, and the list stays wherever the user last left it.

The fix is to call `scrollToPosition(0)` at both places. That asks the layout manager to put the first item at the top. It works even though the data was just replaced, because it takes effect on the next layout pass. I'm not using `smoothScrollToPosition`, since an animated scroll while the drawer is sliding in would look odd. If the new city list is empty, scrolling to position 0 is harmless. A test should open a province, scroll the city list down, pick another province, and check that the first city is visible at the top.